The model classes are split across several generations of the RPC library's base types: some use the `core` package, some a package just called `c`, and some still use the old type names inside `common`. A model from one group is not recognised by another's `convertFrom`, `merge` or `convertTo`, so copying data between related models quietly fails. I want `BXVideoLiveQARankInfo`, together with the other models, built on the single current `common` API: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Any model should then convert from, merge with and observe any other, and field values must read exactly as they do today.

Today `BXVideoLiveQARankInfo` implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps an observer typed as that package's `ChangeObserver` and routes every JSON read and write through `JsonConverter2`. The generic `convertFrom(Object, ...)` has a branch that fires when the argument is an `instanceof ConvertibleModel`, and there it takes the other model's plain object through `_getAsObject(false, copy)`. That check is tied to the `core` type. A model whose interface comes from the `c` package or the newer `common` package does not match it, so it drops to the later branches instead of being handled as a model. The same binding holds for the `BaseInterface`-style overloads of the constructors and `createFrom`, and for the static `totalPrizeFrom`, `userIdFrom`, `userLogoFrom` and `userNameFrom` helpers.

The root cause is that the models sit on several copies of essentially the same contract. I could add adapters, or a second `instanceof` branch for each legacy type. Both would keep the duplication alive and would have to grow every time another copy appears. Moving every model onto the one `common` contract is the smaller and more lasting fix. In this class that means changing the four imports, the `implements` clause, the `mObserver` field and the `_setObjectObserver` parameter, and the parameter types of the model-taking constructors, `createFrom` overloads, static `*From` helpers, `convertFromSuper`, both `convertTo` overloads and `merge`. It also means replacing each `JsonConverter2` call with `ConvertUtils`. Apart from the `instanceof` check and cast in `convertFrom` and the local variable type in `convertFromSuper`, the method bodies stay as they are.

Several things need checking rather than assuming. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` only compile if `BaseInterface` declares those exact signatures. `_getAsObject` is used with both one and two arguments, so both forms must exist on `BaseInterface`. `_getRpcJSONObject` must exist on `RpcConvertInterface`. I also need to confirm that `ConvertUtils.jsonObjectToObject` takes the same five arguments (value, class, null, 0, false) and `objectToJSONObject` the same three, with the same failure behaviour. The getters depend on that: today they print the stack trace and return null rather than throw.

On edge cases, the null paths stay untouched. `convertFromSuper(null)` still reloads from `this` with confusion on. `convertTo(null)` and `merge(null)` still return false. The static helpers still return null for a null argument. The `Object` overloads of `createFrom` keep dispatching the same way, and the explicit `(Object)` casts avoid ambiguity between overloads. The class is `Serializable` and the declared type of `mObserver` changes, so I should see whether that field takes part in serialization.

Beyond this file, every sibling model has to move in the same change. Otherwise `instanceof BaseInterface` would reject the models that have not moved yet and the mix-up would just shift elsewhere. The ask and community models go with it. Callers that pass an old-typed object to these constructors, to `createFrom` or to the static helpers, or that install a `ChangeObserver`, will stop compiling. I need to find and update them.

A test should build `BXVideoLiveQARankInfo` from another migrated model, such as `BXAskUser` or `BXCommunityCommentInfo`, through the `BaseInterface` constructor. It should assert that `convertFrom` returns true and that shared fields carry over. It should check `userId` as a `Long` and `totalPrize`, `userLogo` and `userName` as strings, read both through instance getters and through `userIdFrom` and its siblings. It should pin that a value which fails conversion still yields null rather than an exception. Finally, it should pin that an observer set with `_setObjectObserver` is still stored after setters run.